SceneNode's accessors for its accumulated world-space matrix have misleading names: getInverseTransform and getInverseFlags suggest an inverse matrix and a flags value, when they return the world transform and its X translation. Callers such as the replay camera setup read wrongly. Rename them to describe what they return, with no change in behaviour.

In the replay rendering path, ReplayScreen copies the camera node's matrix into the scene root's root transform. It then places the scene root using the camera's X translation, the ground height at that X and Z, and Z. The matrix comes from getInverseTransform and the X from getInverseFlags. In SceneNode these simply return the inverseTransform field and its getTx(). Nothing in the code inverts that matrix. Its getTy, getTz and Z-axis components feed getTransformY, getTransformZ and getTransformW, so it is probably the node's world transform. The names lead readers astray, for example into thinking the replay camera needs re-inverting.

I rename the field to worldTransform, the accessors to getWorldTransform and getWorldTx, and getInverseMatrix to getWorldTranslation. I leave the odd getTransformY/Z names for now to keep the scope narrow. Every caller has to follow, including CameraFollow, CameraController, CarModel, Boat and AttachmentLink, plus probably other files. Behaviour must not change, so a replay frame should render identically before and after.